The landing tests cover the landing pages, their header shortcuts, the dine landing's popular areas and the wellness landing, but not the quick links on the home page or the more landing. A regression there would go unnoticed: a home quick link that needs the member could open without sign-in, or the more landing could show links with the language placeholder left unfilled or the wrong region. I want tests that pin down what members see and what happens when they tap, for both sets of quick links, in the same test class as the other landings.

The landings test class hosts each landing the way the app does and checks what comes up: the header shortcuts, the dine landing's popular areas near me, and the wellness landing opened from its route. Nothing in it touches quick links. The home page and the more landing each have their own quick links view model, so that is a gap. I want two tests, and I'll extend the header comment so the class still says what it covers.

For the home, the links come from a content segment. I'll build a `LandingItemData` for the home with a `Content` wrapping a `Carousel` whose id is "quicklinks-home" and whose type is "quicklink". Then I'll hand `QuickLinkViewModel` an `ActivityProvider` that returns a plain `AppCompatActivity` built with Robolectric, plus a real `LoginManager` on the test app. The other constructor arguments can be null for this path. Loading is asynchronous, so I'll wait with `TestApp.until` until `quickLinkList` has a value. After that I'll assert the titles in order, "Transactions" then "Our partners". Those probably come from the test app's content fixture for that segment, and I still need to confirm that before relying on them.

The tap matters more than the list. Calling the first link's `action()` should start an activity, and I'll take the started intent from `TestApp.next()`. I'll assert that `CxWebViewActivity.ARGUMENT_WEB_VIEW_URL` is "asiamiles://transactions" and that `ARGUMENT_NEED_SSO` is true. That fixes the behaviour I care about: a link needing the member opens in the app's web view and is signed in, and the link is not sent to an external browser. Checking the extras instead of the component keeps the test tied to what the user gets.

The more landing reads its links from stored content instead. I'll seed that content directly. I'll run `QuickLinksParser` on a small JSON array holding one entry whose value has a `{language}` placeholder, parse it for the member's current language, and `save()` it. Then I'll build `QuickLinksViewModel` on the app and call `refresh()`. I won't poll for these values: they are read right after `refresh()` returns. If that ever turns out to be asynchronous, the test will fail loudly rather than pass by accident.

The more landing test should pin three things. First, `regionNameLiveData` equals the title of the region in `AppPreferences.getLocale(app)`. Second, the single link's `name` is "Lounges", and its `link` has the placeholder replaced by the current language's `localeCode`. I'll build the expected value from `AppPreferences.getCurrentLanguage` and not from a fixed code, so the test holds whatever language the test app starts in. The edge here is the placeholder: a raw `{language}` left in the link is exactly the regression I want caught. Third, `onQuickLinkClick(0)` should post an event on `goToQuickLinkListEvent` whose content is that same link. I'll use `peekContent()` so the check doesn't consume the event.

No production code changes for this. The imports the tests need are `QuickLinkViewModel`, `QuickLinksParser`, `LandingItemData`, `Carousel`, `QuickLinksViewModel`, `CxWebViewActivity` and `ActivityProvider`.